The windows no longer fit the shared window base class they extend. The chat window's hooks for cancelling, deactivation and minimizing do not match what the base class calls, so the base class never calls them. As a result, closing a chat window does not simply hide it and keep the session, activating it does not stop the flashing, and minimizing it ignores the auto-close setting. The chat window, and the dialogs alongside it, should plug into the common window behaviour correctly.

The base class is a Frame that keeps every open window in a list for closeAll. Its window listener drives a fixed set of hooks: onClosing, which calls close(), plus onClosed, onActivated and onIconified. It also holds the window's kind in dialogType. ChatWindow still overrides onCancel, onDeactivate and onMinimize and writes super.kind, none of which the base class calls. The other dialogs use their own names for the same things: kind, dialogKind, windowId, dialogOptions, onClose, cancel, center, placeWindow and prepareWindow. I am aligning all of them with the base class rather than adding adapter methods, because one set of names keeps the listener the only caller and avoids two paths for the same event.

In ChatWindow, the hide-only override becomes close(), so the close box, button 103 and the flag 11 send path all hide the window instead of disposing it. closeAll still disposes through dispose(), since autoClose defaults to true. The body matters more than the old name here. The auto-close hide belongs on onIconified, and clearing the flash and focus mark belongs on onActivated, so each body moves to the hook that matches what it does. The type is set through dialogType, still 2. Tests should check three things: the close box on a chat window leaves it hidden and isClosed true, iconifying with AppSettings.autoClose set hides it, and activating a visible flashing window stops the flashing.